ImageLoader has two ways to do the same thing: the displayImage overloads only forward to load with identical arguments. Callers mix the two names for no reason. We want one entry point, load, used everywhere, and the redundant displayImage overloads dropped.

Today displayImage(context, model, shape, radius, view, placeholder) just calls load with the same arguments in the same order. The other displayImage, which takes placeholder, centerCrop, sizeDp and then view, forwards to the matching load overload. So the second name adds nothing. In this adapter's cover image branch, the call goes through displayImage. Renaming it to load with the same arguments keeps behaviour identical, including the tag check that compares record.ImgUrl by reference and the setTag afterwards. I'm not touching that reference comparison here.

I'd rather delete the wrappers than mark them deprecated. Keeping them means two names stay in use indefinitely. Removing both overloads means every caller has to move at once, including the attendance, visitor, warning, parent-binding and picture-dialog code. I still need to search the project for any remaining displayImage uses so the build doesn't break. No behavioural test is needed beyond compiling and checking that the images still load with the same placeholder and shape.